The autoplay timer for the chapter eighteen verse screen fetches its Context through an opaque, unclear method name, `k()`, on the fragment. The verse fragments now extend the AndroidX `Fragment`. The timer should use the standard Context accessor so it keeps compiling and stays readable.

In `onFinish`, the timer calls `fragment.k()` twice. Once is to check `isNetworkAvailable`. The other is, if the static `ChapterEighteenFragment9.mediaPlayer` is still null, to build the player with `MediaPlayer.create` from `audioUrl` and set the total duration text. `ChapterEighteenFragment9` is moving from `b.m.b.m` to `androidx.fragment.app.Fragment`, with its override renamed to `onCreateView` and its calls renamed to `setHasOptionsMenu`, `getResources` and `requireContext`. So `k()` likely no longer exists there, and the plain `getContext()` is the matching accessor. I'm choosing `getContext()` over `requireContext()` so that nothing changes in behaviour. If the fragment is detached when the timer fires, `getContext()` returns null rather than throwing. Whether `isNetworkAvailable` handles a null argument still needs a look.

The other timer classes (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the rest) get the same swap. No logic around the player creation or duration display changes. A test should show that when the timer finishes with the network up, one shared player is created and the duration label is filled in.